When a contact is read from a Unicode-format message, its telephone numbers come back empty. Phone 1 through phone 16 are all missing, even though the file holds them. Older non-Unicode files work fine. The same gap appears in the other contact property sets: professional details, personal info and physical addresses. Contacts saved by current clients are usually Unicode, so most real files lose this data without any error. Each telephone field should be filled whether the source file is Unicode or not, and non-Unicode files should behave exactly as they do now.

The `MapiContactTelephonePropertySet` constructor looks up sixteen fixed property tags in the `MapiPropertyCollection`. For each tag that `containsKey` finds, it stores `getProperty(...).toString()` in the matching phone field. Every one of those tags ends in the string type 0x001E, the 8-bit string type. For example, 973602846 is 0x3A08001E. The low 16 bits of a MAPI tag are the property type, and a Unicode string property uses 0x001F instead. In a Unicode message the same phone property is therefore stored under a key exactly one higher. None of the sixteen lookups match, and every field stays unset.

One fix the code suggests is to test both keys for each field and take whichever is present. That doubles every branch and hides which format the file really is. I would rather decide the format once and apply it to every lookup. I plan to build a `MapiPropertyContainer` over the collection and ask it `isUnicode()`. I then set an offset `base` to 1 when it says Unicode and 0 when it does not, and add that offset to each tag in both the `containsKey` and the `getProperty` call. When the file is not Unicode the offset is zero, so the keys are the same as today and existing files behave the same. I still need to check that wrapping a collection in `MapiPropertyContainer` is cheap and has no side effects, because it now happens on every construction.

The offset only works for tags whose type is a string, and here all sixteen are 0x001E, so adding one is correct for each of them. If one of these sets later gains a non-string property, such as a date or a boolean, that lookup must not get the offset. A short comment saying that Unicode string tags are one above their 8-bit counterparts should stop someone applying it blindly.

Edge cases need some thought. A file whose store flags say Unicode but which still contains a few 8-bit string properties would lose those fields under this scheme. I'm accepting that, because the format decision comes from the container and is meant to hold for the whole file. I also need to confirm that `toString()` on a 0x001F property value decodes UTF-16 correctly and does not return raw bytes. If it does not, the fields would be filled but garbled. If `isUnicode()` reports the format wrongly, every field in these sets would silently drop, so its detection logic deserves a look.

The same fixed 8-bit tags appear in the sibling constructors. `MapiContactProfessionalPropertySet` covers title, company, department, office, manager, assistant and profession. `MapiContactPersonalInfoPropertySet` covers file-as, spouse, language, nickname, location, IM address, several phone numbers, account and other address. `MapiContactPhysicalAddressPropertySet` covers the home and business address parts. They all get the same `base` treatment so contacts are read consistently. Other contact sets, such as names or email, probably need the same change and should be checked. The write path that builds these sets from strings is a separate matter, and I'm leaving it alone here.

Tests should load a Unicode contact and assert that several phone fields, for example phone1 and phone16, hold the expected text. They should load a non-Unicode contact and assert that the same fields are still filled. They should also check that a missing phone property leaves its field null in both formats. Similar assertions on a title, a nickname and a home city would confirm the sibling sets.